In the webcast VOD list, expanding the menu on a last row sometimes scrolls by the wrong amount. It can overshoot, or it can fail to reveal the menu, depending on where the list sits in its parent. Recycled rows can also show a stale time from another item when the current item has no time. Both should behave correctly.

When a row's expansion menu opens near the end of the list, the code measures how far the last child overflows. It takes the child's getBottom() and subtracts recyclerView.getBottom(). But a child's getBottom() is relative to the RecyclerView, while recyclerView.getBottom() is relative to the RecyclerView's parent. So whenever the list has a nonzero top, the overflow is off by that top. It happens in two places: the delayed-scroll bottom calculation and the offset compared against expansionMenuHeight before smoothScrollBy. Using getHeight() puts both values in the same coordinate space. I'll change both spots so they stay consistent and leave the rest of the arithmetic alone.

Separately, the binder sets tv_time only inside the branch that has a time, and clears it there only when parsing throws. A recycled holder whose new item takes the other path keeps the old text. Adding an else that clears tv_time fixes that. A test should put the list at a nonzero top and check the scroll distance. It should also bind an item without a time into a holder that already shows one.